The comic API methods have names that don't match what they do. getComicText returns a chapter list, getBanners returns search recommendations, and getComicPage performs a search. Rename them so callers can tell what each call fetches.

Several public methods in ComicApiClient forward to differently named calls on the underlying api. getComicText hands off to api.getChapterList, and its own comment admits it returns the chapter list rather than a text. getBanners forwards to getSearchRecommend, getComic to getComicDetail, and getComicPage to searchComics. The ComicApi interface makes it worse: it names the parameters filePath and txtName, and it documents getComicPage as taking a comic key plus comic and category ids. The client actually passes a search term, a page and a limit. I'll rename the interface methods and the client overrides to match the calls they make, and fix the parameter names and doc comment along the way.

Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave the misleading names in use. Callers have to move over. DetailsViewModel needs loadComic and loadChapterList updated, and other users of getBanners or getComicPage probably need a look too. Behaviour doesn't change. Each method still forwards to the same call, with the argument order kept.